The live room screen can crash or misbehave after the app restores the fragment from saved state, for example after process death or a configuration change. Tapping the course tab can also crash when the teacher pane was never attached. The wanted outcome is that the live room reuses its existing child panes after restoration, and that switching to the course tab never crashes.

In onCreateView, LiveRoomFragment creates fresh LiveRoomTeacherFragment and LiveRoomCourseFragment instances whenever liveRoomCourseFragment is null. After state restoration, the child fragment manager probably already holds restored copies of both panes. The new instances are detached duplicates, so later hide/show calls act on fragments the manager doesn't know about, and the restored ones stay visible and overlap. The course click handler then runs hide(liveRoomTeacherFragment).show(liveRoomCourseFragment) unconditionally, which can fail when the teacher pane isn't added.

Within the same null check, I'll first look up each child by tag through getChildFragmentManager().findFragmentByTag, using "liveRoomTeacherFragment" and "liveRoomCourseFragment", and only construct new ones when the lookup returns null. This only works if the code that adds the children uses those exact tags, so I still need to check the add transactions and tag them if they aren't. In the course case I'll guard the transaction with liveRoomTeacherFragment.isAdded() instead of restructuring the tab logic. One side effect: if the teacher pane isn't added, the course tab changes colour but no transaction runs. A test should recreate the activity and check that there is one instance of each child, and that tapping the course tab after restoration doesn't crash.